The Unity activity's payment and delayed-notification code keeps redundant copies of strings that do nothing. There is an unused copy of the last trade number in the payment path, and duplicated final locals in delayNotice. This is noise that makes the code harder to read. Tidy it up without changing behaviour.

In the Alipay payment method, out_trade_on is built with new String(mLastOut_trade_no) right before the Runnable is created. I should confirm nothing reads it, but it looks unused, so it only allocates a copy of the string. In delayNotice, the parameters _title and _msg are already declared final. They are still copied into final locals title and msg just so the timer Runnable can capture them. Since the parameters are final, the anonymous class can capture them directly. Renaming the parameters to title and msg and dropping the copies keeps every reference in the Runnable body valid.

Strings are immutable, so new String(...) copies never protect against mutation. Removing them changes no behaviour. The same pattern shows up in IpMgr, where the result of EntityUtils.toString is wrapped in new String, and it is worth cleaning that up too. Nothing new needs testing. A delayed notice should still show the same title and message after delayTime plus 1000 ms, and the payment flow should behave as it did before.